The banner call widget does not react properly to every call phase. It should show the incoming-call and connecting styles and hide itself when idle, whichever call-state instance it gets, so users see the real call status and no banner is left stale or missing.

The widget's coroutine switches on the call state. Its branches are written as bare value matches: `CallState.Incoming`, `CallState.Connecting` and `CallState.Idle`. Incoming and Connecting call `updateVisibility()` and set a background colour. Idle sets `widget.isVisible = false`. But the CallState subtypes are plain Java classes. Each has a static `INSTANCE` field and a public constructor. A class name is not a value the `when` can compare against. Even matching on `INSTANCE` would miss any separately constructed instance, because equality on these classes probably falls back to identity.

So I am turning each branch into an `is` type check, which matches any instance of the subtype. Matching on `INSTANCE` is the tempting alternative, but the public constructors make it unreliable. Incoming is a new subtype, so its branch matters most. Because CallState is an abstract class rather than a sealed one, I still need to check how the `when` handles states it does not list, including the first branch. A test should feed freshly constructed instances, not `INSTANCE`, and check visibility and background for each state.